The three option pickers on the card-editing screen (education level, sex and graduation year) each pass a bare `2` as the style argument when they open the option dialog. Nobody reading the code can tell what that number means or which dialog appearance it picks. The calls should state the intended dialog style by its name, so the code documents itself. The pickers must look and behave exactly as they do now.

In `showSexPicker`, `showGraduationPicker` and the education picker, `new OptionDialogFragment().setTitle(...).setItems(array, 2, listener)` is called with a literal `2` as the second argument. `OptionDialogFragment` probably passes this value on to `DialogFragment.setStyle`. I should still check that in its source. In the support library, `DialogFragment.STYLE_NO_FRAME` has the value 2, so swapping the literal for that constant keeps the runtime value the same while naming the intent. The activity already imports `FragmentActivity` and `FragmentTransaction` from `android.support.v4.app`, so I import `DialogFragment` from the same package and not the framework one. That keeps everything in the same library family, even though the constant's value is the same in both.

Another option is to add a named constant inside `OptionDialogFragment`, or an overload with no style argument. That would mean editing another class, and the standard constant already says what I need. The three call sites and the one added import are the only places touched. The titles, item arrays and listeners stay as they are. No test is really needed beyond checking by eye that each picker still opens with the same frameless look. If there is a test, it should confirm that the style handed to the dialog is still 2.